The admin card item view still wraps two `findViewById` lookups of the button layout in a `(View)` cast that does nothing and that lint flags. Remove the noise so the lookups read cleanly, with no change in behaviour.

In `MessageListAppAdminCardItemView`, the lazy getter `getButtonLayout()` and the initialization path both assign `buttonLayout` from `findViewById(AdminItemConstants.adminTitleResId)`, each with an explicit `(View)` cast. The field is declared as a `View`, and `findViewById` yields a `View`, or with newer SDKs a generic type that infers to the target. Either way the cast adds nothing. It is just a redundant-cast warning. Dropping it in both places keeps the two lookups identical, so neither looks special.

I am deliberately not touching the ordering issue the comment describes. The click listener is attached only when the field is still null during initialization, and I leave that logic as it is. This is a cleanup with no behavioural effect. The build must still compile against whatever `findViewById` signature the project's SDK exposes, and existing tests around the button click should pass unchanged.